The forecast summary sometimes shows stale or wrong flow data. After switching to another forecast, or changing the unit system, the summary can still show the previously loaded element time series, including values converted to the old units. Also, when reading flow or observed flow fails, a half-built series can stay cached and be served on the next request. Observed data whose units are stored in uppercase (for example "CFS") is not converted either. The summary should always reflect the current forecast, the requested units, and only fully loaded data.

ForecastSummary keeps a single cached _elementTS so that it does not reload DSS files on every call. The cache check compares only the element name, the fPart and the lookback and end times of the time window. That leaves three gaps. setForecast replaces _forecast but leaves the cache in place, so the same element and window under a new forecast returns the old series. The unitSystem argument decides how obsFlow gets converted, but it is not part of the key, so a request in a different unit system gets back values already converted to the first one. And _elementTS is assigned before loading starts, so when the flow read or the observed read throws, the method returns null but leaves a partly filled object cached. The next identical request then hits the cache and gets that incomplete series back.

I'd rather keep the one-entry cache than turn it into a map. So I'll clear _elementTS in setForecast and store the unit system that built the cache in a new field, _elementTSUnitSystem, which the cache check compares against. I'll set it next to the construction of the new series. In both catch blocks I'll null _elementTS before returning null, so a failed load leaves nothing behind.

There's a separate problem in the conversion step. units.indexOf("cfs") is case-sensitive, so uppercase units from DSS are never matched. Lowercasing the units string before the checks fixes that. Tests should cover: a forecast switch forcing a reload, a unit-system change reloading with the new conversion, a failed read leaving nothing cached so a repeat call tries again, and "CFS" being converted.